The workspace currently drives the search page through generic lifecycle hooks (show, hide, pause, resume). These hooks really only govern the page's ads. The search page is getting its own search behaviour, so the workspace's calls should say plainly that they control ad visibility and the ad lifecycle.

Right now WorkSpace tracks whether the user is on the search page with the searchPageShown flag. It calls searchPage.onShow() on entering the page and onHide() on leaving it. It also forwards its own onPause/onResume to searchPage.onPause()/onResume(). Those names suggest a full page lifecycle. What they actually gate is the ad content. The search page is being reworked, and a text watcher now drives searching, showing apps and web-search text. So generic lifecycle names on it would be confusing and could clash with that logic.

I'm renaming the calls to showAds, hideAds, pauseAds and resumeAds on the search page side and updating WorkSpace to match. The flag logic stays exactly as it is, so ads still toggle only on transitions, never on every scroll callback. I need to check for other callers of the old names elsewhere. A test should confirm that ads show once on entering and hide once on leaving.